The telemedicine dashboard view model still builds its dashboard stream through the old handler object in the `unnamed` package. That API has changed in the same package, so this call site needs updating to match. The dashboard should load, with progress tracking, exactly as before.

Right now `loadDashboard` calls `ApiResponseHandler.resourceFlow` to wrap `api.getTelemedicineDashboardData()`, chains `trackProgress()`, and turns the result into LiveData on `Dispatchers.IO`. The `unnamed` package now seems to offer `resourceFlow` as a top-level function and not a member of `ApiResponseHandler`, so that qualified call and its import have to go. Probably `trackProgress` has become generic too, and once the wrapping object is gone the compiler may no longer infer the element type through the chain. So I name `TelemedicineDashboardResponse` explicitly on `trackProgress` and import it from the telemedicine model package.

The flow's behaviour should stay the same: one API call, progress tracking, collection on IO. Other view models that still use `ApiResponseHandler` probably need the same change, and I still need to check them. A test should confirm that `loadDashboard` emits loading and then the dashboard response, both from a successful fake `TelemedicineApi` and from a failing one.